In ListLoader, the key-listing branch casts the result of readValues to Map before taking its keys, and the file header says this cast is needed. The cast is redundant noise. The branch and its comment should read plainly, with the same behaviour.

When kind is neither 0 nor 1, execute lists keys. It calls request.readValues(items), casts the result to Map<*, *>, takes keys, and hands them to CollectionSupport.toList. The header comment says the cast requires readValues to return a Map. I need to check that readValues on PreferenceStore is declared to return a Map type. If it is, the cast adds nothing, and I can call .keys directly on the result.

I am not adding a safe cast or a null check, because those would change the failure behaviour rather than simplify it. Branch 1 still returns readValues(items) unchanged. Branch 0 and its update call stay as they are. The header should stop mentioning the cast. It keeps the part about kinds other than 0 or 1 falling to key listing. This goes with similar small tidy-ups elsewhere, such as dropping a redundant explicit invoke and using indexing instead of get. A test should confirm that a kind such as 2 returns the keys of the map readValues produces, as a list.